When staff mark a child as not attending from the reports list, nothing checks that the child's own day page then shows it. The day page should read "Did not attend" with the marking staff member's name, so absences are visible where families and staff look.

The current test in AreaDReportsJobsTest goes as far as the "Mia Parent" row in report_list_recycler_view and confirms the adapter holds one item. After that nothing is checked. The gap I care about is the path from a staff action to what the child detail screen displays. The family tests are getting similar checks for day pages, using the menuRows and dayPage helpers. So I want the reports-list path to be pinned the same way, and I'll reuse those helpers instead of writing new navigation.

My plan is to tap item_attendance_btn_not_att on Mia's row, then go back twice and open her page through menuRows under "Joeys". On today's page, which is page 0, I assert that child_detail_tv_not_attend reads exactly "Did not attend (Alex Admin)". That one string checks two things: the flag is set, and the staff name is attributed from the signed-in user. Matching the whole string makes the test strict about the format. Whether the app already shows this correctly, or needs work in other files, is something I still have to confirm.